The add-action cards in the ElviZo scaffold show the wrong text. The contacts-import card reads as a short month name. The file-import card shows a birthday-error message. The manual-entry card says "delete". The cards also pull from an old resource set. Each card should show a label that says what it does: import from contacts, import from a file, or enter manually. The contacts card should keep its contacts icon.

Right now ElviZoScaffold imports Res from the old `resources` package and labels its three action cards with keys that have nothing to do with the actions. The contact-import SharedAddActionCard (shown when permissionsState.contactGranted is true) uses `decemberShort2`. The file-import AddActionCard, wired to actions.save, uses `detailBirthdayErrorText2`. The manual-entry card, wired to actions.home, uses `delete2`. The contacts icon comes from `contactsIcon` in that same package. The keys look like they were reused because the text happened to fit, so the labels are fragile and misleading. Other screens are already moving to `app.resources2` strings and `app.telvono.resources` drawables, for example the info box that uses `ic_contacts`.

I'll switch the string Res to `app.resources2` and add purpose-named keys: `add_action_contact_import`, `add_action_file_import` and `add_action_enter_manually`. For the icon I'll use `ic_contacts` from the telvono resources. Both modules export a class named Res, so I'll import the telvono one under an alias (TelvonoRes). Importing both fully qualified would also work but is noisier. The enabled condition based on state.limit.isReached() and the click wiring don't change. The three new keys still need entries in the resources2 string files for every locale. A screenshot or UI test should check that each card shows its intended label and that the contacts card still renders the icon.